When a notification arrives, the screen's snackbar host can only show a plain message that was built separately, so arriving inbox notifications are not presented as themselves. The host should take the notification itself when it arrives and briefly show its title, or its text when there is no title. It should show nothing for a missing notification or one with neither a title nor a text string. Then notification arrival shows up consistently without a separate message wrapper being built for it.

Right now `MessageHost.showNotice` takes a `Notice`, which is a small class holding one `message` string. It returns early on null and otherwise shows that string as a short snackbar with no action. `presentNotice` starts that suspend function with the caller's continuation for TaskCoroutine kinds 0 and 18, then the `DoneCallback` follows. So whoever wants a notification on screen has to turn it into a `Notice` string first, and the host knows nothing about notifications.

My plan is to make `Notice` a typealias for `NotificationItem` instead of its own class. That keeps the name used by `presentNotice` and its callers, so the continuation plumbing does not change. `showNotice` then reads the item's `payload`. I still need to confirm that `payload` is nullable and indexable by string keys, giving JSON elements. It takes `payload["title"]`, falls back to `payload["text"]`, and requires a `JsonPrimitive` that `isString` before showing `content`. Checking `isString` matters because numbers or booleans are also primitives, and null JSON is a primitive too, and I do not want to show "null" or "42" as a title. Note that a title which is present but not a string does not fall back to text. The elvis only falls through on a missing key. I accept that. A wrapper class or a converter at each call site would keep the text choice spread across callers, so I keep it in one place.

Edge cases are a null notice, a null payload, a missing title and text, a non-string title, and a JSON null value; each of these shows nothing and returns normally, so the done callback still runs. Callers that built `Notice(message)` must change, which probably means looking at every constructor use. Tests should cover title preferred over text, text used as the fallback, and silence for each of the cases above.